Selection mode in the Saved files screen misbehaves when the screen is opened a second time. On the first visit, long-pressing a file enters selection mode and Back cleanly leaves it. After navigating away and reopening Saved files from the toolbar menu, Back no longer clears the selection the same way: the selection can linger and the select button can stay visible. Back should leave selection mode on every visit, clearing the selected files and hiding the select button, and the button should start hidden whenever the screen opens with nothing selected.

The existing test in CreditFragmentTest opens the history card, picks Saved files from the toolbar menu, waits for three files, and then exercises selection and deletion. The menu lookup, looper idle and HistoryFragment check are written inline. Nothing covers a second visit. That gap matters because the symptom only appears after the fragment has been opened once, which suggests the Back handling for selection mode is wired to the lifetime of the first HistoryFragment or its view, not to each new one.

My guess is that the back-press callback, or the observer that shows and hides select_button, is registered once. It is probably bound to a lifecycle owner or to state that survives the fragment being replaced, so a re-created fragment either gets no live callback or a stale one pointing at the old view. It also matters that model.fileSelected is shared and outlives the fragment. The fix belongs in HistoryFragment, and possibly in how the activity routes onBackPressed. It needs a proper look there: each view creation should register its own Back handling tied to the view lifecycle, and it should reset the select button from the current selection state. Simply clearing the selection on every Back, regardless of mode, would be wrong, because Back must still pop the fragment when nothing is selected.

On the test side, I'll pull the "open Saved files from the menu" steps into a small helper so the first and second visits go through the same path a user takes. The first visit should assert that select_button starts INVISIBLE. After the existing deletion leaves two files, the test presses Back to leave the screen, reopens Saved files, and waits for the adapter to report two items. Then it long-presses the first row's params_card and presses Back.

The assertions that pin the behaviour are that model.fileSelected is empty and that the new fragment's select_button is INVISIBLE. The check must look at the second fragment's view, not the first, because a stale reference would hide exactly the bug being fixed.